The photo-picking code in the profile-editing screen (ModRegisterActivity) and the main screen uses bare magic values. The request codes 1002, 1013 and 1014, the literal camera action string, and the orientation value 6 are scattered inline. Because each screen types these numbers itself, it is easy for one screen to drift from another, and nobody can tell at a glance what 1014 means. I'd like these request codes and the orientation value to have meaningful shared names, so every screen refers to the same definitions. The camera, album and crop flows should behave exactly as they do today.

Today ModRegisterActivity opens the camera with a literal "android.media.action.IMAGE_CAPTURE" intent and request code 1002. It opens the gallery with ACTION_PICK and code 1013. onActivityResult switches on 1002, 1013 and 1014. For 1002 it reads the EXIF orientation and forces it to 6 when the bitmap is wider than tall, then rotates and saves. For 1013 it hands the URI to ImageUtils.cropPhoto. For 1014 it handles the crop result. MainActivity repeats the same 1002/1013 numbers and the same intent string, and RegisterActivity hardcodes degree = 6. Nothing is broken, but the numbers only mean something because each file happens to agree with the others.

I'll route the request codes through MyConstants: INTENT_FOR_RESULT_MAIN_TO_CAMERA, INTENT_FOR_RESULT_TO_ALBUM and INTENT_FOR_RESULT_TO_CROP. The switch in onActivityResult needs compile-time constants for its case labels, so these must be static final ints, not values computed at runtime. The camera action becomes MediaStore.ACTION_IMAGE_CAPTURE, which is the same string. The literal 6 becomes ExifInterface.ORIENTATION_ROTATE_90, which is what 6 means in EXIF terms.

The crop case matters most. The 1014 result comes back because ImageUtils.cropPhoto starts the crop activity with some request code. INTENT_FOR_RESULT_TO_CROP has to equal whatever cropPhoto actually uses, or the crop result silently stops being handled. I still need to check cropPhoto and probably point it at the same constant. Similarly, MainActivity and ModRegisterActivity share the camera and album constants. That's fine because each activity gets its own results, but the values must keep matching what the handlers expect. ImageUtils.getTotateBitmap receives the orientation, so the value it gets must stay the number it did before.

I'm doing the same cleanup in MainActivity, RegisterActivity, PersonalActivity's logoff broadcast and the countdown adapters. That way the magic-value removal is consistent across the app rather than piecemeal. A test should confirm the constant values: camera 1002, album 1013, crop equal to cropPhoto's code. It should also confirm ORIENTATION_ROTATE_90 equals 6. A manual pass should take a photo, pick from the album and crop, and check that each result still lands in the right branch.